The view-binding classes for our screens, such as the geolocation access fragment, do not all look up views through the same helper. Depending on the class, they import a ViewUtils class from one of several packages: binding, app.binding or utils. We want every binding class to use ButterKnife's own required-view lookup, so the bindings stay consistent and no longer depend on scattered helper classes.

Right now GeolocationAccessFragment_ViewBinding imports binding.ViewUtils. It calls its findRequiredViewAsType to bind main_icon, title_txt, paragraph_listView and stop_service_btn, each with the source view, an id, a "field '...'" description and the expected class. Other binding classes do the same job through ViewUtils classes in app.binding and utils. The same helper name lives in several packages, and none of them is the one the Unbinder classes come from. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. ButterKnife already provides a method with this signature, so that is simpler than merging the local helpers into one shared class.

The change only swaps the import and the class qualifier. Ids, description strings and target types stay exactly as they are, so every failure message stays tied to the right field. The same switch has to happen in every other *_ViewBinding class, for example the onboarding, chart and address-confirm bindings. After that I should check whether any ViewUtils variant is still referenced elsewhere before deciding it is dead. A test should inflate each layout and confirm that all fields bind to the expected types. It should also confirm that a missing id still throws an error naming the field.